The passenger map service no longer builds against the shared map service base class. The base class now expects to receive a ready coroutine scope instead of a dispatcher provider. It also exposes its map mode state under a different name, and its loading state needs an explicit argument. The passenger map service should compile again and keep its current behavior: background work, eager location sharing, and map-mode updates.

Right now PassengerMapServiceImpl passes its dispatcherProvider straight to MapServiceImpl's constructor. It writes the derived map mode into mutableMapMode. It seeds locationFromMap with LoadingState.Loading() called with no arguments. The base class and LoadingState have probably changed their signatures, and all three spots are now out of step. I'll have the subclass build the scope itself as CoroutineScope(SupervisorJob() + dispatcherProvider.io). The SupervisorJob means one failed child coroutine doesn't cancel siblings such as the mode-tracking launchIn or the eager stateIn. Running on io matches where I assume the base class ran its work before, though I should check which dispatcher it actually chose so the threading stays the same.

The map mode writer becomes mapModeState.value, which I expect is the base class's renamed mutable holder. The loading initial value gets an explicit null, which I read as "no previous value yet". I also need to confirm nothing else still cancels or relies on the old scope's lifecycle. Because the service now owns a scope it never cancels, I should check how the service's lifetime is managed. Tests should pin down three things. locationFromMap starts in Loading. Switching intent or ride state still pushes the new mode into the base map mode state. A failure in one child coroutine does not stop mode updates.